The search-tag response model has a vague numbered name, ApiResponse2, which says nothing about which API it parses or where it is used. I want it renamed after its purpose, search-tag results, so the tag search code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now SearchTagFragment builds an ApiRequest typed on ApiResponse2 and passes ApiResponse2.class as the Gson target. PageResponseHandler.onResponse then casts the raw Object to ApiResponse2 before reading getData. The class is a plain Serializable Gson model whose fields carry @SerializedName annotations, so renaming the class alone changes nothing on the wire. What needs care is keeping every reference in step. The fragment's generic type and class literal must match the cast in the handler, or the cast fails at runtime with a ClassCastException.

So I move the file to SearchTagResponse and update the fragment and PageResponseHandler together. I rename rather than add a new class beside the old one, so no stale duplicate is left behind. I still need to search for other users, such as TagsErrorListener or other fragments, and probably any code that serializes the object by class name. A test should feed a sample search-tag JSON through the handler and check that getData and the cause field come out as before.